When a device discovery reply fails to parse part way through, the parse reports failure but the shared discovery list stays half filled with the entries read so far. Callers could then add those devices anyway. A failed reply should leave no devices behind.

Right now the parse code in DeviceDiscovery replaces the static DeviceDiscoveryList with a fresh ArrayList before it loops over the "DeviceDiscovery" JSON array. If a later element throws, the catch block only sets status to false. So a reply whose first entry is fine and whose second is empty returns false while still holding one DiscoveryData in the list. Anything reading the list after a failed parse probably sees stale or partial devices.

The simplest fix that fits the existing catch is to set DeviceDiscoveryList to null there, next to status = false. I would rather do that than build into a temporary list and swap it in on success, because null is a clear "nothing to add" signal. Callers need a look to make sure they handle null. The comment above the list assignment also needs to describe the new behaviour. A test should parse a two-entry array whose second object is empty, then assert that parse returns false and that DeviceDiscoveryList is null.